When the preview web window fails to set up its web view during initialisation, the user should see the file-error state. Today the error is only logged and the screen appears without the error view, leaving a blank or broken preview with no feedback.

The initialisation code wraps the web-view setup, including the CMS check for `useSystemWebView`, in a try/catch. On an exception it logs and calls `stateView?.showFileError()`. But `stateView` is assigned further down, after the state view `vc` is built. So when the catch runs, `stateView` is probably still null, or at least not the view about to go on screen. The safe call quietly does nothing and the error view never appears.

I don't want to move the state-view creation above the try block, because it depends on layout work done between the two points. Instead I record the failure in a local `initFailed` flag inside the catch. Right after `stateView = vc`, I call `vc.showFileError()` if the flag is set. That way the call goes to the view that is actually shown, not through a nullable field. A test should force the web-view setup to throw and check that the visible state view shows the file-error state. It should also check that a normal init never shows it.